The income list adapter styles the money amount separately in every branch of its type switch. The credited branch, the debited branch and the default branch each repeat the same colour, text and tax-visibility calls. This duplication makes it easy for a future type to be styled inconsistently. I want the rows to look exactly as they do now, with the per-type logic limited to building the amount string.

Right now the switch on the entity type builds the money string and also writes it to the views. The credited cases (20, 21, 22 and the cases before them) prefix "+ " and suffix " 元". The debited cases (2, 6, 9, 40 and others) prefix "- ", and type 5 also skips the 0.001 scaling. The default case leaves money as it is. After that, all three branches do the same three things: they set moneyText's colour to R.color.oldtitle_bg, call setText(money), and hide taxText. The only real difference between the branches is how money is formatted.

I'll keep only the string formatting inside the switch. The default case becomes unnecessary because money already holds the unformatted value, so I'll drop it. The three view calls move to a single spot after the switch, before detailText is set. Every path reaches that spot because each case ends in break. This keeps the visible behaviour the same for all types. A test should check that credited, debited, type 5 and unknown types each render the expected text, use the oldtitle_bg colour, and leave taxText hidden.